The capture effect picks a player's colour by comparing the star faction against bare numbers 1, 2 and 3. This is happening across the codebase too. These magic values are hard to read and easy to get out of step with how factions are defined. The faction switch should use the named faction values that star code uses, with no change in behaviour.

In CaptureEffect, the switch on pFraction sets the sprite colour from World.player1, player2 or player3 for cases 1, 2 and 3. Every other value falls to the default and gets the neutral player0 colour. The literals only mean something if you already know the faction numbering, which lives with Star. That sibling code is moving to named constants such as FRACTION_NEUTRAL and FRACTION_1 through FRACTION_3. So I'll import Star and replace the three case labels with Star.FRACTION_1, FRACTION_2 and FRACTION_3.

Those constants have to be compile-time constants, probably static final ints, for them to work as case labels. They also need to hold the same values 1 to 3, or the colour mapping shifts. The default branch stays as it is, so neutral and any unexpected value still get player0. I won't add an explicit neutral case because the default already covers it. A test should check that each faction value still maps to its own player colour and that any other value still gets player0.